AppUtils reports its version code and version name from the library's own build constants. An app that uses the library therefore gets the library's version, not its own. These methods should return the host application's installed version, and keep the current values only as a fallback.

Right now getVersionCode and getVersionName return BuildConfig.versionCode and BuildConfig.versionName. That BuildConfig belongs to this package, so the values are fixed when the library is built. Any host app calling AppUtils gets the library's numbers instead of its own. The fix is to ask the PackageManager for the PackageInfo of getApplication().getPackageName(). The class already imports PackageInfo and PackageManager, so this fits the existing code. Reading the host's BuildConfig is not an option, because a library cannot see it.

For the version code, PackageInfo.versionCode is deprecated from API 28. When Build.VERSION.SDK_INT is at least P I use getLongVersionCode(), and otherwise the int field widened to long. That needs an android.os.Build import. If NameNotFoundException is thrown, I print the stack trace and fall back to the BuildConfig values, so the return types don't change. versionName can be null in the PackageInfo, and I pass that through as is. A test should check that both methods match the host manifest on API levels below and above 28.